OptionalSuspendRunner and the sibling coroutine-step classes write the continuation type us0 with type arguments, as us0<Any?>, us0<*> and us0<kx4>. That does not match how us0 is used as a plain type elsewhere, so these classes probably fail to compile. They should compile and keep their current behaviour.

Today OptionalSuspendRunner takes its completion as us0<Any?>?. Its create override takes us0<*> and returns us0<kx4>. invoke casts its second argument to us0<*>. The other step classes, such as DispatchedSetLoader, follow the same pattern. The likely cause is that us0 is meant to be a plain, non-generic type. If so, every parameterised mention is a compile error, not a style issue. I still need to check us0's declaration and the signatures on vh4 and ls1 to confirm this.

The fix is to write us0 without type arguments in the constructor, the create signature and the casts. Adding a type parameter to us0 instead would spread the change into every user of that type. Nothing else changes. create still maps any nonzero caseIndex to 1, and invoke still casts p1 to mu0 and calls invokeSuspend(kx4.a). DispatchedSetLoader and the other step classes need the same edit. A test should check that create returns a runner with caseIndex 0 or 1 and that invoke reaches invokeSuspend.